The tab switcher screen is hard to read and maintain, and it no longer lines up with the rest of the app. It still implements the old `View2` contract interface. It calls a presenter refresh method under an outdated name. It logs analytics through a call the other screens no longer use. Its action bar, snackbar and tab-blur code is written as a chain of single-letter calls on unclear helpers. The screen should keep its current behaviour but be written against the current contract and readable platform and library APIs, matching the other activities, so it stays compilable and reviewable.

The tabs activity currently implements `TabSwitcherContract.View2` and drives the presenter through `refreshItems()`. That call is made in three places: once at the end of setup, from the review primer binder, and from the undo action on the close-all snackbar. Analytics goes through `analytics.logEvent`. The action bar is configured with `b(true)`, `a(true)` and `c(true)`, and the snackbar is shown and dismissed with `b()` and `c()`. The blurred tab thumbnail is built through a chain on `bdy` and `eh` whose purpose is unclear from the names. None of this says what it does, and the code drifts further from the settings, tab settings, PIN settings and onboarding screens. Those are all moving to `View`-style contract names, and the three settings screens to the readable action bar calls.

The underlying need is consistency with the contract and with the real APIs behind these calls. The other activities are switching to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` in the same b/a/c order. I apply that mapping here as well, so all screens read the same way. For the snackbar, `b()` runs right after the action is set up, so it is the show call. `c()` runs inside the undo handler, so it is the dismiss. I make those `show()` and `dismiss()`. The blur chain carries a radius of 10, sampling of 8, an overlay colour from `R.color.tabBlur`, a source bitmap and a target ImageView. That is the Blurry builder shape, and the colour lookup is `ContextCompat.getColor`. I import both and keep the same values so the thumbnail looks the same.

On the contract side, I rename the interface to `TabSwitcherContract.View` and the presenter call to `onTabsRefreshed`. This probably has to change in the contract and presenter files in step, and I still need to check that `onTabsReopened` and `updateTabList` keep their signatures there. The analytics call becomes `trackEvent`, which the onboarding screen already uses with the same module, and the event name "CLOSE_ALL_TABS_UNDO" stays as is. I could keep a `View2` alias or forwarders for the old names. That would just leave two spellings of one thing, so I rename all the call sites directly instead.

Ordering matters more than the names. The `layoutManager` is `lateinit` and is read by `updateTabList`. Setup deliberately calls the refresh only after both item types are registered and the layout manager is attached. I keep that call where it is and only rename it. I also update the KDoc on `layoutManager`, which names the refresh method, so the comment does not point at something that no longer exists.

There are two edge cases. In the undo handler, the order stays: log the event, reopen the tabs, refresh the list, then dismiss. That way the list is rebuilt before the prompt goes away. The snackbar stays `LENGTH_INDEFINITE`. The thumbnail ImageView still starts at alpha 0 and fades to 1 after the blur is queued, so the blur target and the animated view are still the same `R.id.tab_image`.

For tests, I want the activity to compile against the renamed contract. Creating it should call `onTabsRefreshed` exactly once, after the adapter and layout manager are in place. Pressing undo should track "CLOSE_ALL_TABS_UNDO", call `onTabsReopened` and then `onTabsRefreshed`, and dismiss the snackbar. The review primer row should hand its presenter a callback that reaches `onTabsRefreshed`. The action bar should show the title and the up button.